The constructor of UserProfilePageComposable takes a long list of positional arguments, but several of them have placeholder names: j and j2 for the two longs, z, z2 and z3 for the booleans, and i and i2 for the trailing ints. The order of these arguments does not match the order of the fields. Because of that, it is easy to swap the club id with the identifier, or the changed mask with the defaults mask, when constructing it. The parameters should carry meaningful names so callers can match arguments to fields, with no change in behaviour.

Right now the constructor copies each parameter into a field. j goes to $clubId$inlined, j2 to $identifier$inlined, z and z2 to $canLike$inlined and $canComment$inlined, and z3 to $collapsingHeaderPinned$inlined. The two trailing ints, i and i2, go to $$changed$inlined and $$default. The doc comment already warns that the constructor order differs from the field order and explains the last two ints in terms of i and i2. A reader has to trace every assignment to learn which long or boolean is which. Two longs and two booleans sit next to each other with the same type, so the compiler cannot catch a swap.

The cheapest fix that keeps every call site working is to rename the parameters after the fields they fill: clubId, identifier, canLike, canComment, collapsingHeaderPinned, changed and defaultFlags. I would not reorder the parameters to match the fields. That would change the signature, break every existing caller, and risk silently swapping same-typed arguments. I use defaultFlags rather than something like default because default is a Java keyword. The doc comment needs rewording so it speaks of changed and defaultFlags instead of i and i2, and it should still say there is no classId. That contrast matters, because UserProfileScreenComposable does take a trailing classId. I am giving its constructor, CommunityTabContent and HomeScreenContentComposable the same kind of renaming so the naming reads the same across these classes.

Parameter renames do not affect compiled call sites, so callers stay as they are. A test should build the composable with distinct values for clubId and identifier, different boolean values, and different changed and defaultFlags values. It should then assert that each value lands in the matching field, which guards against a future edit swapping an assignment.